The date picker still reaches its column views through an older `ViewChildren` helper, while the rest of the codebase is moving to one shared set of view extensions. I want it on the same shared code, with the picker's grid layout unchanged, so there is one consistent way to get a view's children.

Right now `configureGrid` takes the first child of the date picker as a `ViewGroup`. It calls `ViewChildren.getChildren(picker)` and indexes the result, casting element 1 to `VerticalGridView` before it sets gravity and column width. Other views are switching to the shared `children` extension from `com.talnemex.kotlin.extensions.view`, and this file is one of the few still on `common.utils.android.views.extensions.ViewChildren`. I'll swap the import and use `picker.children` rather than wrap the old helper.

The code indexes with `children[1]`, and another call site checks `children.size`, so the extension probably returns an indexable list. Before relying on that I still need to check that it keeps child order the same as the old helper. If it returned a lazy sequence, the indexing would not compile, and a different order would cast the wrong view. A test should confirm that the month column still gets centre gravity and the `date_picker_month_width` column width.